The booking screen's wrapper classes have opaque names like BookingScreenRefTwo and ScheduleViewModelFactory. These say nothing about what each one triggers, and the factory isn't about scheduling. Anyone wiring BookingViewModel or profile modules has to open the class to learn its purpose. Rename them so each name states what it does.

In ProfileViewModelModule the booking screen is wrapped several times before being passed to a constructor. Most wrappers read well, like GoToFavouriteActionsReference and DismissAddressFromPickupReference. One, BookingScreenRefTwo, only tells you it is the second of a set. Its body just calls screen.requestLocationPermission(), so I'm renaming it to RequestLocationPermissionReference. It then matches its neighbours and reads correctly at the fixed constructor position where it sits. The same logic applies to its siblings. RefOne calls handleAction, RefThree calls openLocationSettings and RefFour calls confirmBooking, so each gets named after that call. ScheduleViewModelFactory becomes PairingFinalizationViewModelFactory, since it produces a PairingFinalizationViewModelImpl. While I'm there I'll drop its redundant local re-bindings of owner and factory.

This is purely a rename, so behaviour and argument order stay the same. What matters is updating every import and construction site: ServiceProvidersModule, this module, DriverModule, SettingsActivity and PairingFinalizationFragment. I also need to update the comments and KDoc that mention the old names. A compile plus the existing booking-view-model tests should confirm nothing shifted. The thing to check is that each wrapper still lands in the same constructor slot.